The main module's data binding mapper does not build. Its static block refers to layouts through an unusual R$layout form, and it does not implement every method the DataBinderMapper base class requires. The mapper needs to compile and satisfy the full base-class contract so the module's bindings can be resolved at runtime.

Today MainDataBinderMapper fills its layoutIds SparseIntArray from R$layout.main_activity, main_include_user_info and main_match_activity. That form does not match the R.layout references the other module mappers use, and it is unclear whether it resolves at all. The class also overrides only part of DataBinderMapper. Judging by the other mappers, getLayoutId(String) and convertBrIdToString(int) must be implemented too, so this class probably won't compile as a concrete subclass. I switch the three puts to R.layout and keep the same internal ids, 1 to 3.

For the missing methods I follow the mappers in other modules. The pay and video mappers answer tags of the form "layout/<name>_0". Anchor and mine return 0 because nothing looks their layouts up by tag, and I take the same approach here. convertBrIdToString returns null, since this module keeps no BR name table. A test should check that getDataBinder still resolves each of the three layouts, and that getLayoutId returns 0 for any tag, including null.